On a booking's daily weather card, the place name and the day labels (such as "19 Dec • Saturday") are wrapped onto a second line. The table gives every column the same width, so a long label gets squeezed even when the other columns have room to spare. Each cell should read whole, on a single line, with spare width still spread across the columns.

Today ForecastRows draws the table as a Column of Rows, and every cell is a Box with weight 1f. Each column therefore gets an equal share of the width, whatever it holds. A day label like "23 Dec • Wednesday" is much wider than a temperature or an icon, so it wraps inside its slot. The same thing happens to the place name. Making one column heavier through weights would only guess at widths.

What I want is a table that measures its own columns. I'll use a custom Layout. It sizes each column to the largest maxIntrinsicWidth among that column's cells, then splits any positive leftover width evenly across the columns, so the card still fills its width. When the width is unbounded, nothing extra is added. Each row keeps rowSpacing above and below, and each cell is still aligned inside its slot with its own alignment.

One edge case remains: if the content is wider than the space, nothing shrinks, so labels can still overflow. For the test, I'll render weatherCard with a Daily forecast for "Amsterdam" and two dates. Then, through GetTextLayoutResult, I'll assert that "Amsterdam", "19 Dec • Saturday" and "23 Dec • Wednesday" each lay out on exactly one line. Other callers of ForecastRows probably deserve a visual check too.